On the mini-game home screen, the native ads in the feed's ad blocks end up in the wrong places once the list scrolls. A block that scrolls away and comes back can show another block's ad, or no ad, and the first ad may never get back to its own block. Separately, when a ranking section's holder is recycled for a shorter section, it still shows the longer section's second list. Each ad block should always show its own ad, and a short ranking section should show no leftover list. Both bugs show users stale or misplaced content.

Right now HomeSectionAdapter keeps a list of FrameLayout containers in `frames`, and it appends a NativeAdHolder's container every time that holder is bound. Nothing is ever removed. After scrolling, the same container sits in the list several times, so the index given to addNativeView counts binds, not ad blocks. The ad view goes into whatever container happened to land at that index, which can be a recycled holder now showing a different block. Any failure is swallowed silently. The style-2 ranking branch only calls setAdapter on list2 when there are enough items. A recycled holder bound to a shorter section therefore keeps the old CategoryAdapter and still shows the longer list.

I'd rather keep the ad views themselves than the containers, keyed by slot, where slot i is the i-th ad block in the feed. An ad block is any position whose style falls outside 1 to 5, matching onCreateViewHolder. On bind, the container drops its children and takes the view for its own slot. That view may still be attached to an older container, so it has to be detached from its parent first. addNativeView then only records the view and calls notifyItemChanged on the block with that slot. An index past the last block is stored but never shown. Fixing the containers list to skip duplicates would not help, because holders get reused across positions. Binding from data is the only thing that survives recycling. For section 2, I'll just clear list2's adapter in the else branch.

Computing adSlot loops over the earlier positions, which is fine for a home feed of this size. A block whose ad hasn't arrived yet simply shows an empty container.

The tests should scroll to ad positions 1, 3, 5, 7 and then back to 1. They should check that four distinct ad views appear and that position 1 gets its first ad back. Another test binds one section-2 holder to the real ranking, where list2 has five items, and then to a two-item section, where list2's adapter must be null.